On a KOL platform's ranking list, if the user scrolls to the end and switches away while the next page is loading, the page never shows up when they come back. Load-more also appears to stay stuck after that. This can happen just from a notification or a brief app switch. Leaving the screen only briefly should not lose the page being loaded, and pagination should keep working afterwards. A request should only be dropped when the screen actually closes, and closing one instance should not affect another instance of the same screen.

Today KolPlatformRankingListActivity cancels its requests in onPause through ApiClient.getInstance().cancelByTag(tag). The tag is the class's simple name, so every instance shares it. When the user pauses during a load-more, the in-flight page request is dropped. Because only onSuccess advances page, the page counter stays put. Nothing arrives, and judging by the symptom, some loading state probably never clears, so load-more stays blocked. That is the need to look into rather than assume. There is a second problem: a cancel from any instance kills requests belonging to any other instance of the same screen.

I'll move the cancel to onDestroy, so a pause or resume lets the request finish and the page appends as usual. Only a real close drops it. I considered re-issuing the request on resume instead, but that duplicates loading logic and still throws away work. Deferring the cancel is simpler and matches what the user expects. Since the cancel now runs at destroy, a shared tag is dangerous: an old instance being destroyed after a new one starts would cancel the newer one's requests. So the tag becomes the instance's toString(), which is unique per instance. The comments on the tag and on the lifecycle method need rewriting to say this. I should check whether the success callback touches views after destroy; it shouldn't, because the cancel still happens then.

The test opens the list via start with a platform id, settles, and lays it out, then records the adapter's item count. It then scrolls by 5000 to trigger load-more, calls pause().resume() on the controller, settles again, and expects the count to grow by the next page's 12 rows.